When a fling on the wheel slows to a stop, the inertia task cancels the wheel's scheduled future from its own timer thread. Instead, the task should simply stop running, and the wheel should handle the cancellation on the main thread when it gets the stop message. Fling termination should not change the wheel's scheduling state from a background thread.

Right now, run() clamps the starting speed and then checks whether the speed is within ±20. If it is, the task calls loopView.cancelFuture() directly on the timer thread and then sends message 2000 through loopView.handler. So the wheel's future is torn down off the main thread while the main thread may be using or replacing it. The comment already says the wheel receives 2000, so probably its handler can do the cancel on the main thread. I still need to check that the handler for 2000 actually calls cancelFuture before I rely on it.

Inside the task, I'll keep a private stopped flag. I set it where the cancel call is now and check it at the top of run(). That way, any ticks that fire after the stop message is sent return right away and don't post another step or a second 2000. I'm not using TimerTask.cancel() here because the wheel owns the future. A test should pin down that once the speed drops into ±20, one 2000 is sent and later runs send nothing.